When a page fragment ends up with its parent fragment set to itself, asking it for its toolbar title, its toolbar, or to start an activity for a result recurses endlessly and crashes the app. These calls should fall back to the fragment's own title, toolbar, and normal activity launch instead.

Today getToolbarTitle, getToolbar and startActivityForResult in EvernotePageFragment delegate to parentFragment whenever it is non-null. If parentFragment happens to point at the same instance, the delegated call lands back in the same override. It checks the same condition and delegates again, so the recursion never ends and probably ends in a stack overflow. I'm not sure what path assigns a fragment as its own parent. That still needs a look, but whatever the cause, the delegation should not assume the parent is a different object.

The smallest fix is to treat a self-reference like an absent parent in all three places. Then the fragment returns its own title and toolbar fields, or calls super.startActivityForResult. A longer cycle, where A points to B and B points back to A, would still recurse, and this fix does not cover it.

A test should set a fragment's parentFragment to itself and check three things: getToolbarTitle returns its own title, getToolbar returns its own toolbar, and startActivityForResult reaches the superclass without recursing. It should also confirm that a real, distinct parent still receives all three calls.